The adapter manager behind our list screens has moved to one shared API. Delegates and listeners are registered with `addDelegate`, and the list data is reached through `getDefaultEditor()`. The video comment presenter still calls the old entry points, so it no longer fits the shared API. Those old calls are `getDataSet()` and `setActionListener(this)`.

The comment list should work exactly as before on the current API:
- header first, then comments
- tab switching
- paging
- new comments and replies appearing in place
- scroll-to-top

Every screen that uses the shared adapter manager should be on that one API.

Today the presenter builds its list adapter in a fixed order. It registers `commentTitleAdapter` and `commentItemAdapter` with `addDelegate`, hooks itself up with `setActionListener(this)`, and hands the model to `setReplyPresenter`. All data work then goes through `getDataSet()`:
- `reloadComments` and `onCommentTabChanged` call `notifyDataChanged`.
- `onCommentTabChanged` casts `getItem(0)` to `Comment` to set the tab type.
- The first-page load clears the data, then chains `add(header).addAll(comments).notifyDataChanged()`.
- Later pages append the new comments.
- A fresh top-level comment goes in with `insert(data, 1)`.
- A reply is attached to the parent found with `getItem(currentPosition)`.
- The scroll handler logs `getItem(0)`.

The cause is that the adapter manager has been unified. Other callers are moving in step:
- the feed presenter goes from `getDataSource()` to `getDefaultEditor()`;
- the feed presenter goes from `addAdapter` to `addDelegate`, and from `setPresenter` to `setFeedPresenter`;
- the search fragment stops passing binders through `setFeedPresenter` and registers them with `addDelegate`.

In that model, everything that plugs behaviour into the adapter is added as a delegate, and data is edited through the default editor. This presenter's `setActionListener(this)` and `getDataSet()` are the last of the old shape here.

I'm doing a direct rename at each call site rather than keeping old names as aliases on the manager. Aliases would let two vocabularies live side by side again, and that is what made the feed and search code confusing. The editor is meant to keep the same chaining style, since `add`, `addAll`, `insert` and `notifyDataChanged` are all called fluently. That means each call can be swapped one for one without restructuring the load or error callbacks.

The one call that is not a pure rename is `adapter.addDelegate(this)` replacing `setActionListener(this)`. The presenter is probably accepted by `addDelegate` because it implements the listener contract the manager now dispatches through. I still need to confirm that callbacks such as `onCommentTabChanged` really reach the presenter once it is registered this way. I also need to check that registering it after the two item adapters doesn't change how view types are resolved. `setReplyPresenter(model)` stays as it is.

Edge cases to keep stable:
- The header must remain at index 0. The tab-change path casts `getItem(0)` to `Comment`, and new comments are inserted at index 1, just after it.
- The reply path trusts the position stored on the reply. If the list has shifted since then, the cast or lookup can hit the wrong item.
- The error path must still only call `notifyDataChanged` when `cursor == 0`, and call `finishLoadMore` otherwise.
- Paging still stops when the server's cursor comes back as -1.

None of that logic should move; only the accessor changes.

Tests should pin down:
- a reload clears the list and produces the header followed by the first page;
- a later page appends without touching the header;
- switching tabs updates the header's tab type and reloads;
- a top-level comment event lands at position 1;
- a reply event is prepended to the parent's comment list and the parent is re-decorated;
- a first-page error refreshes the list while a later-page error shows the load-more error state;
- presenter callbacks still fire after registration through `addDelegate`.